The image helpers (gesture detector factory, image editor factory, image justifier) and the text helpers (font helper, spannable template factory and the module that provides them) sit in the editor's image and text packages, though they are meant to be shared customisation code, not editor-only code. They should live in the customisation area, and the text module's name should say customisation rather than editor. The application component that builds the editor has to keep wiring up the same font helper and spannable template factory from their new home, so the editor behaves exactly as it does today.

Right now the application component imports GestureDetectorFactory_Factory, ImageEditorFactory, ImageEditorFactory_Factory, ImageJustifier and ImageJustifier_Factory from the editor's image package. It imports EditorTextModule, its two provider factories, FontHelper, SpannableTemplateFactory and SpannableTemplateFactoryImpl_Factory from the editor's text package. Inside EditorComponentImpl there is a field named editorTextModule of type EditorTextModule, which the constructor fills with a fresh instance. Two methods use that field. spannableTemplateFactory() hands it, together with SpannableTemplateFactoryImpl_Factory.newInstance(), to EditorTextModule_SpannableTemplateFactoryFactory. fontHelper() hands it, together with the FileCache from the application component's fileCacheProvider, to EditorTextModule_FontHelperFactory.

These classes are moving to presentation.customisation.image and presentation.customisation.text, and the module becomes CustomisationTextModule. So every reference in the component has to point at the new packages and the new module name. If it does not, the component no longer compiles. Nothing about how the objects are built changes. The same module instance is still passed in, the same SpannableTemplateFactoryImpl instance is still created, and the same FileCache is still pulled from the application component.

I am keeping the field name editorTextModule even though its type is now CustomisationTextModule. The field is private to EditorComponentImpl and only the constructor and those two provider methods touch it, so renaming it would add churn and change nothing. I could instead have left a thin EditorTextModule behind that forwards to the new one. That would keep two module classes around for the same bindings, though, which is the kind of editor-owned duplication this move is meant to remove. CanvasEditor, ImageFileCropperImpl_Factory, TypefaceHelper, ViewStatesMapper_Factory and EditorUi stay in the editor packages. Those look editor-specific, so I am not moving them along with the rest. That the cropper and TypefaceHelper stay put is an inference I should confirm.

The relocated imports no longer sort alphabetically among the editor.image and editor.text imports. That is harmless, but worth tidying if the project enforces import order. The image helper imports change only their package. Any code in the component that uses GestureDetectorFactory_Factory, ImageEditorFactory or ImageJustifier keeps the same class names, so only the import lines move. I still need to search the rest of the project for leftover references to the old editor.image and editor.text locations, such as other components, modules or tests. I also need to check that any other component installing EditorTextModule switches to the new name. The reducer and view-state field renames happening in the same change are separate from this wiring.

The main check is that the project compiles and the editor component resolves its graph. A test should build EditorComponentImpl and confirm two things. First, FontHelper comes back backed by the application's FileCache. Second, SpannableTemplateFactory comes back as a SpannableTemplateFactoryImpl. Together these pin down that the move did not change which implementations are provided.